In the task search list, a pickup or delivery that has a real time but no planned time is shown in the delay red, as if it were late. A missing plan should not count as a delay. Separately, tapping a row action (photos, detail, track, handover, refuse, event, picture, share) right after the list changes can report the wrong row, or a row that is being removed. Actions should always refer to the item the user actually tapped, and a tap on a row that no longer exists should do nothing.

Right now the pickup and delivery blocks compare the real time with the planned time as raw values and turn the date and time text red whenever the real one is greater. When a task has no planned time, the getter probably returns zero or less. Any real time then beats it, so the row is painted as delayed. The fix I want is a guard: treat the time as late only when the planned value is positive and the real value exceeds it. Otherwise fall through to the existing else branch with normal colours. Equal values already stay normal, and that does not change. I am not converting units or changing how the times are formatted. The comment about comparing raw values still holds.

The click handler in the view holder reads getLayoutPosition. That is the position from the last layout pass, so after an insert, remove or move that has not been laid out yet, it points at a stale index. That index is then handed to the listener callbacks, which probably index into the adapter's data and act on the wrong task. I am switching to getAdapterPosition, which tracks pending changes. It can return RecyclerView.NO_POSITION when the holder has been removed, so I return early in that case rather than passing minus one to the callbacks. The interface's doc comment names the source of the position, so I am updating it to match. Callers of OnItemActionClickListener may need a look to confirm they expect data positions. With an expandable adapter, flat versus group positions could matter.

Tests should pin down a few cases. A bean with a positive plan and a later real time shows red. A zero plan with any real time shows normal colours. Equal times show normal colours. A click on a holder whose adapter position is NO_POSITION does not invoke any listener method.